The download and audio cache service code carries redundant clutter: variables set to null and then immediately reassigned, null checks on values that cannot be null, and a stray no-op call. It should be simplified for readability while keeping download and caching behaviour unchanged.

In the downloader, `wifiLock` is declared as null and then assigned two statements later from `createWifiLock`. It can simply be declared where it is created. I will leave the later `wifiLock != null` guard alone.

There is also an explicit null check on `fromUri` that throws an IllegalArgumentException reading "spec cannot be null". This check sits after `downloading(...)` has already run and after `ProgressReporter` has been built from `fromUri`. It only guards the `DownloadHelper.openConnection` call. I want to drop it, but first I need to confirm two things: that `openConnection` already rejects a null URI on its own, probably while building the URL, and that the surrounding catch handles that failure the same way it handles the IllegalArgumentException today. If either is not true, removing the check changes the error path.

The same pass covers the cache service. It has an always-true nested `map != null` check and `!= null` guards on receivers that were just constructed.

A test should pin down three things. A normal download still acquires and releases the Wi-Fi lock and completes. A null source URI still ends in the error handling rather than an uncaught crash. The cache map merge and receiver registration behave exactly as before.